The dp-to-pixel conversion helper is spread across several packages under different names, such as bb.DisplayUtils, DensityUtils and ScreenMetrics. Every caller, including the menu layout's selection-marker margin, should use one shared display utility, so conversions stay consistent and the duplicates can be dropped.

In MenuLayoutHolder, the margin around the selection marker is 35 dp on large screens and 12 dp otherwise, as decided by KeyboardSettings.isLargeScreen(). It is converted through the fully qualified bb.DisplayUtils.dpToPx(this.context, ...). Other callers reach the same conversion through util.DensityUtils, common.DensityUtils, ko.ScreenMetrics, metrics.ScreenMetrics or display.DisplayUtils. I want a single helper, util.DisplayUtils, as the one source. Here I only switch the qualified name and keep the same context and float dp values.

In most of the Kotlin files I import util.DisplayUtils under an alias, as DensityUtils or ScreenMetrics. That keeps the call sites unchanged and limits the edit to imports. In Java I change the import or the qualified name directly. I still need to check that util.DisplayUtils offers both dpToPx overloads that callers use, one taking a context and one without (ThemeCardViewHolder calls dpToPx(6.0f)), and that it rounds the same way as the old helpers. A test should pin the margin at 12 dp and 35 dp to the expected pixel values at a known density.